On the cat and dog sound pages, the play/pause icon sometimes lands on the wrong row after scrolling recycles list rows. Also, a page whose list isn't built yet crashes when the audio service reports play, pause or resume. The icon should track the tapped row, and these callbacks should do nothing when there is no row to update.

Right now CatDogAdapter keeps an ArrayList of ImageViews and appends one on every bind, in bind order. getImageViews() indexes that list by currentIndex, so after rows are recycled and rebound the entry at that index is probably a different row's view. If fewer views have been added than the index needs, the lookup throws. The fragment's onAudioPlay, onAudioResume and onAudioPause all use `!!` on that result, so a fragment registered before its adapter exists crashes.

I'll key the adapter's views by position in a map. On bind, I drop any entry that already holds that ImageView, since a recycled view leaves its old position, then store it under the new position. A miss then returns null, and the three callbacks only need `?.` so that null means there is nothing to update. A test should scroll a short screen with no view cache down and back, tap row 0, and check that only row 0 is selected. It should also add a fresh fragment as a callback and pause without a crash.